The MPAndroidChart classes in the user-statistics bar chart screen are imported under local aliases. BarData is BarChartData, BarDataSet is BarChartDataSet, BarEntry is BarChartEntry, GradientColor is GradientColorPair and ValueFormatter is StringValueFormatter. The rain dialog's chart uses a second, different set of aliases for the same classes. Anyone reading or editing this code has to translate each alias back to the library's documented name, and the two screens look as if they use different types when they don't. I want the library's own class names used directly, so the chart code reads the same as the library documentation. Chart behaviour must not change.

In this activity, renderBarChart builds a list of bar entries from counts and dates, wraps them in a data set labelled "用户统计", and puts that set into a bar data object. It then gives the set a gradient between LightLightGray and orange, and attaches two anonymous formatters. The x-axis formatter truncates the position to an index into xValues. The data-value formatter rounds values through UiUtils.roundNumber. styleBarChart then takes the chart and the data. Every one of these chart types comes in through an `as` alias: BarChartEntry, BarChartDataSet, BarChartData, GradientColorPair and StringValueFormatter. None of them is a real class.

The aliases don't resolve any name clash that I can see in this file. The names that would be awkward are the library's own names, BarData, BarDataSet, BarEntry, GradientColor and ValueFormatter, and nothing else imported here seems to share them. The aliases are only indirection. They also differ between files: the rain dialog fragment calls the same classes BarSeriesData, BarSeries, BarPoint and GradientFill. So a reader who moves between the two screens sees two names for one type. Before dropping an alias I still want to confirm that nothing else imported here, such as the interfaces package or the project's own Model package, exports a class with one of these short names. If one did, the alias would be doing real work.

I could instead standardise on one set of aliases across both files, but that keeps the translation step and still hides the names that appear in MPAndroidChart's docs and stack traces. Using the plain imports is the smaller and clearer choice. Kotlin aliases are resolved at compile time, so this is purely a source-level rename. The bytecode refers to the same classes either way.

The work is mechanical. I replace each aliased import with a plain one, then update every use: the ArrayList<BarEntry> element type and its constructor call, the BarDataSet and BarData constructors, the GradientColor list and its constructor, both anonymous `object : ValueFormatter()` expressions, and the BarData parameter type of styleBarChart. I make the same change in the rain dialog fragment. That covers buildChart's locals, the dataSets list type, configureChart's parameter, and the XLabelFormatter base class. Any other file that uses these aliases probably needs the same pass. A project-wide search for the old alias names will catch leftovers, and a clean compile will confirm none remain.

Some things I leave alone on purpose. The loop still writes colors[i] for every index of xValues into an array sized by count. I don't change that sizing, the gradient colours, the labels or the formatter bodies. The comment noting that dates and counts must be the same length stays as it is. This change is a rename only.

There is little runtime behaviour to test, because the types are identical. The useful checks are a successful build and a quick look at both charts: the same gradient bars, the same x-axis date or hour labels, and the same rounded value labels as before. If formatter unit tests exist, they should keep passing unchanged. For XLabelFormatter, that includes the documented empty label for positions outside the list, such as -1 or one past the end.